The bookings window of a holder shows the holder's time entries but gives no way to reach the holder's other windows. From the bookings view I should be able to open the holder's transactions, states and view control, and the booking's goals, directly, instead of hunting for them elsewhere in the application.

BookingFrame extends ScheduleFrame and, in the part I'm touching, only fills the table with the time entries of the holder or of every holder of its booking. Its footer buttons are whatever the parent builds, so nothing here leads to the related windows. I will override buildFooterButtons, call the parent first so the schedule buttons stay and come first, then append four buttons. Each one opens a window built from what the frame already has: RecordsPanel and HolderStatesFrame with getTitle(), session and holder; ViewControlFrame with session and holder; EditorFrame with schedule and booking.

The four buttons differ only in label and action, so a small helper takes a label and a Runnable, creates the JButton and adds it to buttonPanel. That keeps this to four one-line calls instead of repeating listener boilerplate. I still need to check that buttonPanel, session, holder, schedule and booking are reachable from this subclass. I also need to check that EditorFrame shows itself from its constructor, since, unlike the others, no setVisible(true) is called on it. A test should confirm that the parent's buttons are still present and first, and that each new button opens its window.